Importing a watch-only address can create a duplicate wallet. The duplicate check only looks at the network that is currently selected, so an address already stored on another network gets added again once the user has switched networks. The import should be refused whichever network is current.

In SeeImportFragment, before resetting the current flags, the code reads netWorkDao.getNetWork(true), so it checks for duplicates only in the network flagged current. A duplicate there shows a toast and writes nothing. The address, though, is stored under the chainId the screen was opened with. Once the user has moved to another network, such as TRON, that check looks in the wrong place and the same address is inserted a second time. The fix is to look the network up by the target chainId. For chainId -1, every such import goes into the GC network, so that case maps to GC's chainId. I move the existing gcChainId lookup above the check so that both the check and the later reset use it.

The test opens the import for 11155111 twice with the same address. The first import succeeds and reaches main. Before the second, a TRON wallet is seeded as current. The second import must show the address_repost toast, and 11155111 must still hold exactly one wallet.